Several local variables in the start screen and related screens have names that hide what they hold. A captured identity value is called `i`, a guide-page image view carries a member-style `m` prefix, and elsewhere a fetched cancel fee is called `token`. Rename these so each name says what it holds, with no change in behaviour.

In StartActivity, `autoLogin` reads `CommonUtils.getIdentity(this)` into a final local named `i`. It is captured by the anonymous `HttpCallback` and passed to `saveUser` on success. With that name, a reader has to scroll up to learn what `saveUser` gets. Likewise, the guide-image loop declares a local `mImageView`. The `m` prefix reads like a field, which is wrong for a value that lives only inside the loop. I want `identity` and `imageView`. The same pass covers other files with the same problem: a generic `string` or `stringById` for a currency label and a countdown format string, and a `token` that actually holds a cancel fee.

These are pure renames. `identity` has to stay final because the inner callback captures it. Each name must be changed at every use in its scope, or the code won't compile. Nothing about the token or uid lookup, the request, or the page views changes. Compiling is the real check here. Existing auto-login and guide-page behaviour should stay the same, so I see no new test to write.